Page content streams encoded with ASCII85 fail to decode correctly when the encoder uses the "z" shorthand for a group of four zero bytes, which the ASCII85 format permits and real PDF writers emit. Such pages should yield the full decoded bytes, including the zeros, and their text should be extractable like any other page.

The ASCII85 decoding path probably handles only ordinary five-character groups and the "~>" terminator. When it meets "z" it most likely either rejects the stream or folds the character into a five-character group as a digit, which corrupts the output or its length. I need to look at the ASCII85 filter implementation to see which. The fix belongs in that decoder: when "z" appears at a group boundary, it should emit four zero bytes directly. I won't pre-process the input by expanding "z" into "!!!!!" text, because doing it inside the decoding loop keeps the group-boundary rule in one place.

Edge cases: "z" is legal only when no partial group is pending, so a "z" in the middle of a group should be treated as malformed rather than silently accepted. Whitespace between groups must still be skipped. Several consecutive "z" characters, and a "z" immediately before "~>", must both work. The test builds a page whose content ends in four "z" groups. It pins the decoded length at 56 bytes, which is 40 bytes of text plus sixteen zeros, and checks that the extracted text begins with "Hello".